The homework correction screen misbehaves for homework records that are not the cropped-question kind. A homework record opens with no framed questions on its photo, even though the original-image detail it fetches lists them. Deleting several framed questions one after another on a page brings earlier deletions back. Editing a question's knowledge points adds a second entry instead of replacing the first. Coming back from knowledge-point selection without a list can crash. The more-actions dialog may also not respond. Records should open with their existing frames, and deletes and edits should stick.

The screen picks its data source in three places: initViews, the loop that builds crop lists for each photo in mTakePhotoPictureList, and OnBatchDelCircleSuccess. All three use the same rule. Teachers use mEntryRecordBeans, mRecordType 2 uses mDetailOriginalBean, and everything else uses mDetailCropBeans. That last branch catches record type 1 outside teacher mode. A homework record (category 1) fetches detailOriginal, so its frames sit in mDetailOriginalBean, but the code reads mDetailCropBeans and the fragment shows nothing. Only type 3 sends its ids as crop ids, so I am flipping the rule. Type 3 uses mDetailCropBeans, and every other type uses the original-image detail. The condition has to become mRecordType != 3 in all three places, or they disagree about which list a page index refers to. I could add type 1 to the existing type 2 check instead. But the setup code already treats 3 as the special case, so keying on 3 is the better fit, and an unexpected type then falls to the original detail. That means those types now depend on mDetailOriginalBean being set, and the comments need to say so.

The batch delete has a separate fault. It builds a fresh ArrayList from the cached bean's hasCrop, removes mCropPoistion from that copy, and hands the copy to the fragment. The cached bean never changes, so the next delete starts again from the full list and the first removed frame comes back. I will take the bean's own hasCrop list, remove the index from it, then convert the result for setNewData. mCropPoistion is an int, so remove(int) still removes by index. One thing still needs a look: if getHasCrop can hand back an immutable or null list, the remove will throw. That would land in the surrounding try rather than crash, but the delete would be silently lost.

For the knowledge map, the slot key is always the current size. A new crop opens slot n, which is right, but a modify also opens a new slot instead of replacing the last one. mAllSelectGetOptionsBeanMaps already uses size - 1 when is_modifyData is set. I am making the knowledge map do the same and updating both comments. The course and request maps still use size. I am leaving them alone for now, but they probably have the same duplication and deserve a check.

When the selection result comes back, requestKnowledgeBaseBean3 can be null. The code already null-checks it just below, but it calls addAll on it first and crashes there. Guarding the addAll with the same check fixes that without changing anything else.

The more-actions dialog gets its listener before initListClickListener runs. That method is probably where mCustomMoreActionsDialogListener is assigned, so the dialog would receive null. I still need to confirm this, but registering it after initListClickListener costs nothing either way.

The test should open a category-1 record through Robolectric. The local server should answer detailOriginal with one original whose hasCrop holds a single framed position. After the request is served and the main looper idles, the visible HomeWorkItemFragment should report exactly one crop point. Under the old rule the same record reads mDetailCropBeans and shows none. The test must destroy the activity at the end, because the summary listens on the event bus.